The logic.intops tag cannot handle an expression whose first operand is negative. For example, "-5 - 3" or "-5 + 3" fails instead of giving -8 and -2. Users expect a leading minus sign to belong to the first number, as in ordinary arithmetic. The tag should evaluate these expressions correctly.

Today IntOpsTag.DisplayTag reads the expr attribute without trimming it and passes it to FindOperator. FindOperator checks every operator kind anywhere in the string, so "-5 + 3" looks like it holds both minus and plus, and it throws XPFormatException. Even "-5 - 3" breaks, because the split happens at the first minus. That leaves an empty first operand and "5 - 3" as the second.

The fix is to skip the first character when looking for operators, both in FindOperator and in the IndexOf that picks the split point. That way a leading sign stays with the first operand. This only works if the first character really is the start of the operand, so the expression has to be trimmed first. Otherwise leading spaces would push the sign past index 0. Each of the two lookups still finds only the first match, so a negative second operand such as "5 - -3" probably still fails. I leave that alone here. The test should pin down both "-5 - 3" giving -8 and "-5 + 3" giving -2, read back through logic.value.